The SplashAd4399 constructor names its container parameter `mContainerLayout`. The `m` prefix normally marks a member field, so a reader may wrongly take it for class state. The parameter should get a plain local name. Behaviour must stay exactly the same.

The constructor takes an Activity, a ViewGroup called `mContainerLayout`, a position id and an `onComplete` callback. It creates an `AdUnionSplash` and passes the container straight to `loadSplashAd`. The `m` prefix is the usual sign of a member field. On a constructor argument it suggests the class keeps the container as state, which nothing in the visible lines does. That misleads anyone reading the listener code further down.

I'll rename the parameter to `containerLayout` and update the one use in the `loadSplashAd` call. Adding a field to match the name would add state nobody asked for. Parameter names are not part of a Java caller's contract, so callers need no change. I still need to check the rest of the constructor body, including the anonymous listener, for any other reference to the old name, or it won't compile. No behaviour changes, so a successful build is the only check needed.